Our shared UI state is typed as the in-house StateFlowHolder wrapper rather than the standard coroutines MutableStateFlow. View models such as ShareViewModel and MessageActionsViewModel, and the code that reads and updates their state, therefore don't line up with the coroutines API that other code expects. We want these state holders, and every place that reads or writes them, typed as kotlinx.coroutines.flow.MutableStateFlow. The Quicksnap share flow must keep exactly the same error reporting and audience-state updates as today.

In QuicksnapSuspendTask, two branches touch ShareViewModel state. Case 1 reads the current InitialListUiModel through StateFlowHolder.readState on viewModel.audienceFlow. It then emits a copy carrying ERROR_DELETING when enabled is set, or a sync error otherwise. Case 3 holds viewModel.audienceState in a local typed as StateFlowHolder and reads the AudienceUiState through getValue. It rebuilds that state with the fourth argument set to true and the other fields copied, passes it to UiFactory.invokeBinder, and emits an ERROR_LOADING copy of the list model.

The need comes from retyping the state fields across the project from StateFlowHolder to MutableStateFlow. Once ShareViewModel's fields change, the local declaration in case 3 and the static reads in cases 1 and 3 have to follow. I am changing only the types and the qualifier, not wrapping or adapting the new type back into the old one, so the control flow and emitted values stay as they are. One point still needs a look. In the audience collector the equivalent helper is reached through StateUtils.currentState. Here the read stays a static call qualified by MutableStateFlow, and I need to confirm that readState actually resolves there rather than in a utility class.

Beyond this file, the ShareViewModel field declarations, imports in every user of the old type, and other callers of the old static helpers all have to move together. A test should check three things. Case 1 emits ERROR_DELETING when enabled is true and the sync error otherwise. Case 3 sets only the fourth AudienceUiState field to true while preserving selectedKey, fallbackKey, subtitle and isEditing. Case 3 then emits an ERROR_LOADING list model built from the current value.